On the dynamic allowance claim screen, each field definition is read through the wrong attributes. The request detail object is keyed by the wrong property. Required-field checks look at the wrong flag. The missing-field message shows the wrong text as the field's name. The date and type check compares the wrong pair of type attributes.

The result is that claims can be sent with keys the server does not expect, and validation can block or allow the wrong fields. Users also see confusing prompts. Each attribute should be read for its actual meaning on both the save and submit paths.

Today the activity walks `fieldDefinitions` in five places. When building the request it puts each value from `fieldValues` into `requestDetailObject` under the definition's `jsonKey`. In the two click branches, one ending in `submitClaim("save")` and the other for id 2131364037, it first counts how many fields are filled, reading `required` as the "Y" flag. If `validCount` ends up 0, it loops again to build `showLabel`. That loop reads `required`, `label`, `subType` and `dataType`, and checks `"D".equals(dataType) && "S".equals(subType)` to pick the message for a field.

The problem is that these reads do not match what the model's attributes mean. The key the server wants for each value is the column name, not `jsonKey`. The mandatory flag lives in `mandatory`. The human-readable name for the prompt is `description`. The two type codes the "D"/"S" check compares are the control type and the data type. So the activity's local `dataType` should come from `controlType`, and its local `subType` should come from the model's `dataType`. That shift by one is easy to get wrong, so I want to be careful that the model's `dataType` feeds the variable named `subType`.

I am keeping the local variable names (`fieldLabel`, `isRequired`, `label`, `subType`, `dataType`) and only changing which attribute each one reads. Renaming the locals would touch much more of the message-building logic for no behavioural gain. I am also not adding a helper to unify the two near-identical validation blocks. They are duplicated, but merging them is a separate refactor, and both blocks must get the same remapping now or save and submit would validate differently.

Edge cases stay as they are. With an empty `fieldDefinitions` the loops never run, `validCount` stays 0, and nothing is saved, as the comment says. `fieldValues` is still matched to definitions by index, so it must have at least as many entries. The `equals("Y")` calls are made on the attribute value, so a definition whose `mandatory` is null would throw. That was already true of the old attribute, and I am not changing that here. `inputFields` is also indexed in step with `fieldDefinitions`, which is unchanged.

Beyond this file, whatever fills `ReimbursementModel` from the server response needs a look to confirm that `columnName`, `mandatory`, `description`, `dataType` and `controlType` are populated from the right response keys. Otherwise this change just moves the mismatch. Any other screen or adapter that reads the same model attributes probably has the same confusion and should be checked. The code that builds the input fields from these definitions should be checked too, since it decides which fields are date pickers.

A test should build a small list of definitions with distinct values for every attribute. It should then confirm three things. First, the request detail object is keyed by `columnName`. Second, a blank field is flagged only when `mandatory` is "Y". Third, the message names the field by `description`. It should also cover the type check: a definition with control type "D" and data type "S" takes the date-style message branch, and the reverse pairing does not. It should run through both the save and the submit branches so the two duplicated blocks cannot drift apart.